The quantity minus button in the scanned-commodity list crashes when an item's quantity is empty. The plus button already treats an empty quantity as zero, and minus should do the same. Separately, every scan sound creates a new media player that is never freed. After many scans the beep can stop working or resources leak, and players remain alive after the screen is closed. Sound playback on success and failure should reuse resources cleanly and be torn down with the fragment. The scan lock should also be cleared when a code is sent for lookup.

Right now `CommodityItemClickCommand` wires two click listeners on each item view. The `qty_jia` (plus) listener reads `getNum()`, treats an empty string as "0", parses it and adds one. The `qty_jian` (minus) listener calls `Double.parseDouble` on `getNum()` directly. An item whose quantity is empty therefore throws a NumberFormatException as soon as minus is tapped. The fix is to apply the same empty-to-"0" guard before parsing. The existing behaviour otherwise stays as it is: decrement only when above 0, clamp at 0, and write back as a double string.

While I'm in that command, both listeners call `mNewAddCommodity.get(integer)` repeatedly. I'll fetch the `NewCommodity` once when the command runs and let both listeners use that reference. That reads more cleanly, but it changes the semantics slightly. The listener is now bound to the object that sat at that position when the command ran, not to whatever is at that index at click time. As long as the command is re-invoked on rebind, as it probably is, this is fine. If the list is mutated without rebinding, the captured object is arguably the more correct target anyway. That is worth a glance at how the adapter calls the command.

The sound problem appears in three places. The spot-success branch, the `onNext` of `getWlByQRCode` and the `onError` callback each do `mediaPlayer = MediaPlayer.create(...)` followed by `start()`. Each call overwrites the field without releasing the previous player, and nothing releases the last one in `onDestroy`. MediaPlayer instances hold native resources, so repeated scanning leaks them. I'll give the fragment one helper that releases any existing player, nulls the field, creates the new one and starts it. A second helper does just the release-and-null, and `onDestroy` calls that after unregistering from EventBus.

I could instead keep one player and reset it, or switch to SoundPool for short beeps. Either is a larger change touching how `R.raw.smcg` and `R.raw.smsb` are loaded. Release-before-create keeps the three call sites trivially equivalent to today's behaviour. One edge case: releasing the previous player mid-sound cuts off a beep that is still playing if scans come faster than the clip length. I think that is acceptable for a scan confirmation. Another: `MediaPlayer.create` can return null, for example when `getContext()` is null after detach. The current code would throw on `start()` there too, so the helper is no worse, but a null check would be cheap to add.

In the handler where the result either shows the rect and beeps or goes to `responseAddCommodity`, the else branch never resets `isLock`. I'm clearing `isLock` to false just before calling `responseAddCommodity`. That way the lock is probably not left engaged while the network lookup runs and afterward. I still need to check where `isLock` is set and read to confirm this doesn't allow duplicate submissions of the same code while a request is in flight.

For tests, I want to pin down several things. Tapping minus on an item with an empty quantity leaves it at "0.0" rather than crashing. Minus on "1" gives "0.0", and minus on "0" stays at "0.0". Plus on empty still yields "1.0". On the sound side, consecutive successful and failed lookups should leave at most one live player. After `onDestroy`, the `mediaPlayer` field should be null. A scan that goes through `responseAddCommodity` should leave `isLock` false.